The navigation test cases reach into controller and back-stack-entry state through one- and two-letter fields. Examples are controller.b.q, controller.b.t, controller.b.s.k and entry.r.i, entry.r.j. Their meaning can only be learned by reading class comments that spell out the letters. That makes the assertions hard to read, and hard to keep correct as the navigation classes change. The navigation state classes should instead expose descriptive field and method names: graph name, start arguments, navigator registry, added-to-back-stack, lifecycle registry and so on. The tests should read in those terms.

The test file currently asserts on NavController state through `controller.b`. Its field `q` holds the graph name, `t` the start arguments, and `s.k` is the navigator list, which is indexed to find the FragmentNavigator and its containerId. The back-stack case flips `entry.r.i` to mark an entry as added and sets `entry.r.j.state` to DESTROYED. After that flip, CaseDispatcher case 10 should stop throwing IllegalStateException, return the argument bundle, and hand back the same bundle on a second call. None of these names say what they are. The comments on NavControllerState and NavEntryState exist only to decode the letters.

I am renaming at the source instead of adding helper accessors or comments in the test. Wrappers would leave two names for the same thing, and the single-letter fields would still leak into NavSavedStateProvider, NavController and CaseDispatcher. The renames run as follows. NavController gets controllerState and graphInflater, plus setLifecycleOwner, setViewModelStore and restoreState. NavControllerState gets navigatorRegistry, lifecycleOwner, viewModelStore, graphName, startArgs and setGraph. NavEntryState gets entry, addedToBackStack, lifecycleRegistry and viewModelFactory. NavSavedStateProvider gets kind, target and saveState. CaseDispatcher's MutableVector uses switch to content, size, getOrNull and clear.

The renames are purely mechanical. Saved-state keys such as "graph", "args" and the graphId key stay as they are, so persisted bundles remain compatible. The navigator registry's own `k` list gets renamed to `navigators` in its own class too, while the saved-state registry's `k` field keeps its name. Those classes still need a look, and every call site must be updated so the build stays green. The tests must keep asserting the same behaviour: graph name and start args after setup and after restoring, container id both from the default and from an explicit id of 7, null args on restore, and the lifecycle-dependent throw and return behaviour of case 10. Only the access paths change.